The device-trust success screen does not compile against the current login module. It reaches the renewal singleton through an accessor that no longer matches. It also opens the verify-account-and-phone screen through an entry point that the other login callers don't use. The screen should keep doing what it does today: after a short automatic delay, or when the user taps to continue, it forwards the login info to the right next screen. That is the renewal screen, the JT login screen, or the verify screen, depending on the login pattern.

Right now DeviceTrustSuccessActivity has the same three-way branch in two places, the delayed redirectTask and the click handler. The click handler first calls removeCallbacks so the redirect doesn't fire twice. The branch checks RenewalSsoidInstance.INSTANCE.getRenewing(). If that is false, it looks at GlobalLoginPattern.getLoginPattern(): pattern 1 goes to JTLoginActivity.launchOtherLoginSuccess, and pattern 2 goes to VerifyAccountAndPhoneActivity.startWithLoginInfo. Then it finishes. The related callers are moving to different names. RenewalSsoActivity now uses RenewalSsoidInstance.instance. JsBridge and AuthFirstController now route pattern 2 through VerifyAccountAndPhoneActivity.startOtherLoginSuccess, where before they used launchOtherLoginSuccess and startWithLoginData. This activity has to follow, or the build breaks and the pattern-2 path drifts from the others.

I'm keeping the fix to renames in both branches, with no change to control flow. I thought about pulling the duplicated branch into a helper, but that is a separate refactor and would make this change harder to review. The guard against a double launch and the finish() call stay exactly as they are. If the pattern is neither 1 nor 2, the screen still just finishes. I still need to confirm that RenewalSsoidInstance really exposes `instance` and that VerifyAccountAndPhoneActivity defines startOtherLoginSuccess(Activity, String), since that file isn't updated here. A test should check three things: with the login pattern set to 2, both the timer path and the click path launch the verify screen with loginInfo; with renewing set, the renewal screen wins; and a click followed by the timer never launches twice.